The ambulance types screen opens two database cursors every time it loads: one for the ambulance list and one for the station name. It never closes either one. Those cursors leak, and repeated visits can trigger leaked-cursor warnings or run out of resources. Each query's resources should be released once its rows have been read.

In AmbulanceTypes, the setup code runs one query through sqlDataStore.getData and walks the cursor `data` to fill ambuArray and phnoArray. It then runs a second query on table_trainschedule, keyed by safeStncde, and walks `data2` to set stationNameText. Neither cursor is ever closed, so every time the activity is created it holds on to two open cursors. The fix is to close each cursor right after its loop finishes. That point is after the if-block, so the close also happens when getCount() is 0 or moveToFirst() fails. Closing `data` before the second query starts means only one cursor is open at a time.

A try/finally around each cursor would also close it if getString throws. That is a larger restructure, and I keep the change minimal for now. Other places in the project that call getData probably leak the same way and still need a look. A test should open the screen for a station code that has rows and for one with no rows, and confirm that both cursors end up closed.